When a team war ends and the victory animation finishes, nothing prompts anyone to pick a punishment for the defeated team. The user with the highest battle power (the MVP) should see the punishment selection dialog right after the success animation ends, provided the war is still in the ending state. Their choice should be sent to the server so the defeated team's punishment takes effect. Other users should not see the dialog. The dialog also needs to show each punishment's name, and it must not treat the first item as preselected before the MVP chooses.

MicWarLayout already subscribes to team-war events on the main thread, for example the end event that posts TeamWarEndEvent and updates teamWarHeader. Nothing listens for SuccessAnimEndEvent, so the flow stops when the animation ends. The punish dialog is hard to open from here. Its constructor takes no host and passes null to DialogHelper, and activity and assetInfos are lateinit. selectedCartoonId starts at 0, which may match a real cartoon id and look like a choice was already made.

I'll add a subscriber for SuccessAnimEndEvent. It opens the dialog only when op.uid equals the current user's uid from UserController and ChannelController.instance.teamWarStatus is 4. I'm taking 4 to be the status for the ending or punishment phase, and I should check that against the server's enum. The listener launches UuTeamwarServer.setTeamWarDefeatTeamReq(cartoonId) through CoroutineLauncher on mContext. On the dialog side, I'll make the constructor take a BaseActivity host and add a companion show() that sets punishable and the listener and calls loadUserInfo on the activity's lifecycleScope. I prefer this to wiring fields from outside, because outside wiring would leave lateinit traps in place. I'll also default selectedCartoonId to -1, initialize assetInfos to an empty list, and bind cartoonName into tvPunishItemName.

Casting mContext to BaseActivity will crash if the layout is ever hosted somewhere else, so I should confirm where it is hosted. If userInfo is null, the uid check simply fails, which is fine. The dialog must not hand a cartoonId of -1 to the listener, so I'll check how the confirm path handles that. Tests should check three things: the dialog appears only for the MVP with status 4, nobody else sees it, and the selected id reaches the request.